Connectivity checks are inconsistent across the app. Some screens call `NetworkUtils.isNetworkAvailable`, others call `NetworkUtils.isOnline`, and the helper is imported from different packages depending on the file. Each screen should ask "is the device connected?" the same way, through one helper in one package, so offline behaviour (no-internet dialog, retry, skipped uploads) can be reasoned about and changed in one place. Existing online/offline behaviour in the main game screen must stay the same.

In this activity, five places gate network work on `NetworkUtils.isNetworkAvailable(this)`. They are the refresh path that calls `postUpdate()`, the timed shuffle that shows an interstitial and refreshes photos, opening favorites, opening Top 10, and the pause-time upload, which also requires `refreshCount >= 2`. Other classes call `isOnline` or `isNetworkAvailable` on a `NetworkUtils` imported from `util` or `network`. The result is two method names that probably mean the same thing, and there is no single definition of "connected".

I am consolidating on one `network.NetworkUtils.isConnected(Context)`. It reads the active network from `ConnectivityManager` and returns true only if that network exists and `isConnected()` holds. Keeping the older names as aliases would be the easy way out, but it keeps the ambiguity, so every call site moves to the one name. This file only swaps the method name at each check. The conditions around them stay as they are: the `refreshCount >= 2` guard and the `date_time_shuffle` comparison are untouched. I still need to check how `NetworkUtils` resolves here, whether through an existing import or the same package, and confirm it points at the `network` class.

The same pass touches neighbouring classes. They get the import change to `network.NetworkUtils`, and the `AuthRetryHelper` references move to `auth` with `loadData()` and `retryCount`. `JsonRequest.shouldCache` assignments become `setShouldCache(false)`. The old `util` and `prefs` copies still need a look for leftover callers. A test should stub `ConnectivityManager` so `getActiveNetworkInfo()` returns null, then a disconnected network, then a connected one. It should assert that `isConnected` returns false, false and true, and that the favorites and Top 10 intents start only in the connected case.